The fallback terms-of-service response returned when the request fails is not valid JSON: the colon sits inside the key's quotes. Callers that parse it break in exactly the failure case it exists for. Separately, the app-log upload bookkeeping (the pending-message map and the "sending" flag) is updated from the ACK path with no locking, which risks races against other code touching the same state. Both should be fixed.

The terms-of-service method seeds termsOfServiceValue with a default that is handed back unchanged when sendSimpleMessage fails. The comment says callers get a string either way. But the literal is {"termsOfService:" null}, with the colon inside the quotes, so it is malformed JSON. Any caller that parses the result would throw on the error path. The fix is to move the colon outside the quotes, giving {"termsOfService": null}, so the fallback parses to a null termsOfService. A test should force sendSimpleMessage to fail and check that the returned string parses and that termsOfService is null.

The ACK handling in popAppLogFromACK reads and removes an entry from waitedMsgIds, and the success path then clears isSendingAppLog. Neither step is locked. There is already a SYNCH_KEY object, and other code probably uses it to guard this same state when queuing logs. I would wrap both the map access and the flag reset in synchronized (SYNCH_KEY) rather than switch to a concurrent map. That keeps the lock consistent with whatever already uses SYNCH_KEY. I would still confirm that synchronizeAppLogs and the send path take SYNCH_KEY for these fields. I would call synchronizeAppLogs outside the block so the lock is not held during sending.